The generated view-binding classes for our dialogs and the pomodoro screen, including the ring-selection dialog, call helper classes with unclear one-letter names for view lookup, casting and click listeners. This is odd because they already implement Butter Knife's Unbinder, and it makes them hard to read and tie to the library that owns them. The bindings should use Butter Knife's own runtime helpers for finding views, casting them and dispatching clicks. Every field and click handler should stay wired exactly as now, with clear failure messages when a required view is missing.

Right now SetRingsDialog_ViewBinding binds the title, the five ring image views (qcImg, lsImg, hjImg, dzImg, bzImg) and the five clickable rows (qcClick through bzClick) through a class called c_2. It calls c_2.c to find a view and type it in one step, c_2.b to fetch a required view, and c_2.a to cast that view to RelativeLayout. Each row gets an anonymous subclass of a class called b, which overrides a method also named b(View) and forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. Its helpers just don't come from Butter Knife.

Those names are unclear, and I can't tell from them what contract they promise. The descriptive strings already passed to them, such as "field 'qcClick' and method 'onViewClicked'", match the argument shapes of Butter Knife's Utils: findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener with its abstract doClick(View). So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and map c_2.c, c_2.b and c_2.a onto those three Utils methods. Each anonymous listener becomes a DebouncingOnClickListener that overrides doClick. The parameter is already named doClick and can keep that name.

I could drop the helpers and write plain findViewById calls with casts and a bare View.OnClickListener. But that throws away the library's behaviour. A missing view fails with the field and method description, and repeated clicks are debounced. It would also make this class different from every other binding. Keeping Butter Knife's own types keeps all the bindings consistent. I haven't confirmed that b debounced clicks the same way, so that still needs a look before I count on matching behaviour.

The risky part is the override. If doClick is misspelled, or the abstract method's signature differs from what I expect, the listener either won't compile or won't forward clicks. The @Override annotations help catch that. The lookup order stays the same: image field first, then the row fetched, cast, stored in its qcView/lsView/hjView/dzView/bzView field, and given its listener. So the unbind path that presumably clears those listeners should keep working. I still need to read it to make sure it doesn't touch the old helpers too.

The same swap applies to the other bindings: TomatoActivity_ViewBinding, ReciprocalOrMottoDialog_ViewBinding and ReciprocalSelectDialog_ViewBinding. TomatoActivity's binding also needs androidx.annotation.CallSuper, probably for its unbind. Once every file is converted, I'll search for remaining references to d.b and d.c_2 to decide whether that package can go. I'll also check that the Butter Knife dependency we build against ships the butterknife.internal classes.

A test should inflate the SetRingsDialog layout, construct the binding, and check that all eleven fields are non-null and of the declared types. It should click each of the five rows and confirm that onViewClicked gets that exact view. It should also build against a layout missing one of the ids and confirm the thrown error carries the descriptive text. A quick double-tap check would show whether the debounce now drops the second click.